The notifications screen only ever shows the first page. Scrolling to the bottom never fetches the rest, so older notifications cannot be reached. The app should keep loading further pages as the user nears the end of the list. The backend address is also written out by hand in many screens, and the hosts differ from one screen to another. Every request should use one shared base address.

Today `getNotification` builds its URL from a hard-coded host plus `currentPage`. It already handles later pages: when the call is not for the first page, it shows `progressBarLoadMoreNotification` instead of the main spinner. But nothing ever calls it again after the first load, because `initEventDriven` only wires up the back button. I need a `RecyclerView` scroll listener that fires when the last visible row is within a few rows of the end. It should fire once per batch, resume only after new items arrive, and reset if the list shrinks for a reload.

The listener tracks its own page number, but I will ignore it and call `getNotification()`, which reads the activity's `currentPage`. One counter cannot drift out of step with another. I still need to check that `currentPage` advances on a successful response and that loading stops past the last page; otherwise I will request the same page or an empty one again and again. The cast to `LinearLayoutManager` assumes the layout manager is set before `initEventDriven` runs, so that ordering needs a look.

The hosts also differ between screens, so I will route every URL through one `Constants.BASE_URL`. That includes the adapter's seen call and the profile fragments. A test should check that the URL is built from the base address. It should also check that nearing the end starts exactly one request, and that no second request starts until the item count grows.